When the document builder parses XML, it still resolves external general and parameter entities, so input can make it read outside files or resources. Documents should load only their own content, and no external entity should be expanded during parsing.

Today `builder()` makes a `DocumentBuilderFactory` and turns off only the Apache `load-external-dtd` feature before returning `newDocumentBuilder()`. That stops the external DTD from loading. It does not stop general or parameter entities declared inside the document from pointing at outside resources, and the parser still expands them. I turn off the SAX `external-general-entities` and `external-parameter-entities` features, and I also turn on `XMLConstants.FEATURE_SECURE_PROCESSING` so the JAXP processing limits apply too.

I keep this inside `builder()` instead of adding a resolver at each call site, because every parse probably goes through this one factory. A parser that does not know one of these feature names throws from `setFeature`. `builder()` already declares `throws Exception`, so callers see that failure the same way as before. A test should parse a document that declares an external entity and references it, and check that the file's contents never show up in the result.